Asking the player factory for an RTSP player gets null back today, so RTSP streams cannot play unless the caller special-cases it. An RTSP request should produce a working player on the system (native) media player, just as a native request does.

Right now getMediaPlayerLib switches on mpType. MP_TYPE_RTSP has no case, so like MP_TYPE_TCP_AND_RTSP and unknown values it falls through and returns null, and the comment warns callers to check for that. An RTSP URL is something the platform player can open directly. The simplest fix is to let MP_TYPE_RTSP fall into the same case as MP_TYPE_NATIVE, so it builds a NativeMediaPlayerLib from the surfaceView and context. I'd rather not add a separate RTSP class that would only duplicate the native one. The useCustomRtspClient argument is not consulted on this path. Whether any caller relies on it for RTSP is probably worth a look.

MP_TYPE_TCP_AND_RTSP and unknown types still return null, so the comment needs updating to drop RTSP and to say that RTSP plays on the system player. Callers that null-checked RTSP and used a fallback may now behave differently and need checking. A test should assert that MP_TYPE_RTSP gives a NativeMediaPlayerLib and that MP_TYPE_TCP_AND_RTSP still gives null.